The scanner screens animate a scan line that sweeps down the viewfinder frame and repeats forever. Nothing ever stops that animation. If the frame is laid out again, a second sweep starts on top of the first. When the screen closes, the old animation keeps running against a dead view. The scan line should have a single sweep at a time, and it should stop when the scanner is torn down. The base station scanner needs the same fix.

The scan line animation is built inside a layout callback. That code creates an ObjectAnimator on iv_scan_line's translationY, from 0 to the frame height minus the line's measured height. It sets the repeat count to ValueAnimator.INFINITE, starts it, and keeps no reference to it. The callback can probably fire more than once, so each run stacks a new endless animator on the same view, and none of them is ever cancelled. An infinite animator keeps running after the activity goes away and probably keeps the view alive with it. I'll hold the running animator in a field, scanLineAnimator. Before starting a new one I'll cancel the old one. I prefer that to a "start only once" guard because a later layout may change the frame size, and the new sweep distance should apply.

In the teardown block that already shuts down inactivityTimer and releases mediaPlayer, I'll cancel the animator and null the field. BaseStationCaptureActivity extends CaptureActivity but keeps its own iv_scan_line and its own animation code, so it gets the same field and cleanup. A test should check that repeated layouts leave one running animator and that teardown leaves none running.